Sound calls across the mod carry redundant casts to class_3414. They appear where a sound comes from class_3417 holder entries via comp_349() and where entries are looked up in class_7923.field_41172 by id. The values already have the sound type, so the casts only add noise and compiler warnings. In NightbladeMoves this leaves an import of class_3414 whose only use is those casts. Clean these up so the sound code reads plainly and builds without redundant-cast warnings. What plays, and at what volume and pitch, should not change.

In NightbladeMoves, four calls pass (class_3414) class_3417.field_X.comp_349() to c.sound: the spin ring at t == 6, the slam, the counter stance, and the blade throw. Next to each sits a plain call such as c.sound(class_3417.field_14858, ...), which needs no cast. Since the holder's comp_349() already returns the sound event type, a cast to the same type is a no-op. The class_3414 import is used only by those casts, so once they go the import goes too. Otherwise it would be an unused-import warning.

The same pattern shows up elsewhere. RokaFx has casts in smash, wall and land. The entity classes cast registry lookups in their ambient, hurt and death sound methods. NightbladeCombat.modSound and PhantomStaffBolts cast the same kind of lookup. I'll strip them everywhere in one pass. That way the code stays uniform and nobody is left wondering why some sites cast and others don't. In files where class_3414 still appears as a return or local type, the import stays. The comments in InfectedSpiderEntity and SummonedHollowSeekerEntity that mention the cast still need a look, since they will no longer match the code.

I'm not wrapping the holder calls in a helper. The casts just go away, with arguments, volumes and pitches left exactly as they are. Nulls aren't a concern here. Removing a same-type cast doesn't change how a null lookup flows, so modSound's null result is still skipped by sound(), and PhantomStaffBolts still checks snap != null. There's no behaviour to test here. The check is that the project compiles without the casts and each sound site still passes the same event, volume and pitch as before.